The user-settings store no longer lines up with the rest of the code. The `UserPrefs` interface still declares an old set of members (userId, isLoggedIn, weight, recentSearches, setLanguage and others) that the store does not implement. Meanwhile the store overrides visibility savers, sort values, pregnancy fields and appeal lists that the interface never declares. The store also still uses old accessors on the visibility, plan and `Stage` models. The build breaks here. Please bring the interface and the store back into agreement with the current models, keeping how each stored value reads back.

Right now `UserSettingsStore` writes visibility flags through the indexed setter on `LegacyPrefsWrapper`, for example `LegacyPrefsWrapper[goalEnabledKey] = visibility?.details?.enableGoal`. It also reads values through getter-style calls such as `visibility.getGoal()`, `getPfc()` and `stepsInfo?.isEnabled()`. The pregnancy stage is decoded with `Stage.lookup` and encoded from `stageCode`. The models now expose properties instead: `goal`, `pfcSetup`, `enabled`, `Stage.fromCode` and `value`. So these call sites no longer resolve. `UserPrefs` is the bigger mismatch. It lists members like `userId`, `currentStage`, `saveDailyRecord` and `setLanguage`, while the store's `override`s target `saveGoalVisibility`, `savePfcVisibility`, `saveGoalEnabledFromWrapper`, `saveGoalEnabledFromPlan`, `pregnantStage` and the sort/appeal accessors.

I am rewriting the interface to declare exactly what the store provides. I am not trying to keep the old members and stub them out. Nothing in the store backs them, so stubs would only hide the drift. `isOnSalePremium` becomes a `var` because the store exposes it with a setter. Every caller of the removed members, like `isLoggedIn` and `setDailyRecord`, still needs a look elsewhere in the project. For the writes I am moving from the indexed setter to an explicit put-or-remove call on the wrapper. It takes nullable values directly, so a null from `saveGoalEnabledFromWrapper` probably clears the key instead of writing something odd. I should check that against the comment that says null "stores null", and adjust the comment if the meaning shifts.

Edge cases to keep: `saveGoalEnabledFromPlan` must still write "0" for a null plan or null stepsInfo. `isGoalEnabled` must treat only "1" as enabled. A null `pregnantStage` must still store "null" and read back as null, because "null".toIntOrNull() fails before `fromCode` is reached. Tests should cover these round trips, plus a non-numeric stage code giving null.